The calling tests set up the signed-in member and the calling SDK through a shared test-only helper. Starting the SDK that way skips the path the real app takes, where the calling SDK starts when the app gets its push token. The tests should sign in and start the SDK the way the app does, so they exercise real startup.

Right now VoxIncomingCallReceiverTest, like the missed-call and notification service tests, calls SignedInMember.priya(backend) and then SignedInMember.startCallingSdk(). The second call starts the SDK directly. In the app, the SDK only gets its context when ZalvaraFcmListenerService receives a new token. That means these tests could pass even if the token path stopped starting the SDK. Instead I sign in against the LocalBackend with the backend.signIn and backend.keepOwnProfile extensions, passing priya's email, password and member id ZA1001. Then I build ZalvaraFcmListenerService with Robolectric and call onNewToken("push-token-1"). I add a comment saying why a push token is involved.

The other tests that used SignedInMember move to the same extensions. The Java tests call them through SignedInMemberKt, and that class still needs to be checked to confirm it exposes them. SignedInMember can probably go once nothing imports it. The receiver test's assertions stay as they are. What the test must pin down is that an incoming call rings and starts the call service after the SDK has started only through the push token.